When the region-link tables are built, any region that sits only in the grid's last column or last row is never scanned as a source cell. Targets there are never recorded, so routes that should be available are missing. Every cell should be covered.

The link scan in initTables runs x from 0 to width - 2 and y from 0 to height - 2. It does this so the x + 1 and y + 1 neighbour lookups never leave the grid. The existing comment admits the cost: cells in the last column and row appear only as neighbours, so a target there is never recorded. The fix is to scan every cell and make out-of-range neighbours count as "no cell." I'll add a bounds check at the top of isSpecial that returns false when x or y falls outside width and height.

The new comment claims isPassable is already false out of range. I still need to check that before relying on it, along with getCellRef and sameCell. In the horizontal link condition, isPassable comes first and short-circuits the rest, so that guard should be enough. The vertical and special branches need the same check. A test should build a grid with a target region only in the last row or column and confirm the link and its cost get recorded. It should also include a 1×1 grid, where nothing should be linked.